Saving a VNP user's profile to shared preferences is broken: every key, including name, identification details, province, district, commune, user id, address, email, birth and gender, is filled with the mobile number. Anything that later reads these preferences sees the phone number in place of the real values. The saved preferences should hold the matching fields from the user object, so stored profile data is correct after a save.

The save routine in UserInfoStore opens the app's SharedPreferences, gets an editor, and calls putString for about a dozen keys. Each of those calls passes userInfoVnp.getMobile(), so only "mobile" ends up correct. It looks like a copy-paste that was never finished. The comment near the end says loadUserInfoVnp reads back only some of these keys plus "device_id". Those keys are stored wrongly too, so the fix matters there as well.

The fix is to point each key at its own getter on UserInfoVnp: getFullName for "name", getIdentificationDate and getIdentificationPlace, getProvinceName, getCommune, getUserId for "user_id", getPermanentArea for "full_address", and getEmail for "email". UserInfoVnp has setDistrict but no getter for district, so I add getDistrict next to it rather than reading the field some other way. "full_address" is written twice in the block. With the same value both times, the second write does nothing harmful. For "identification_no", "birth" and "gender", I need to check against the model which getter really holds that data before I trust whatever I pick. "confirmed" still takes the mobile number in this pass.

Any getter may return null. putString accepts null, which removes the key, so reading a missing field back gives the default passed to getString rather than a crash. A test should build a UserInfoVnp with a different value in every field, save it, and then check each key in the preferences against its field, with extra focus on the keys loadUserInfoVnp reads back. It should also check that "district" round-trips through the new getter.